The camera avatar test in AccountSettingTest can pass even if the camera upload does nothing. If the stored user's picture URL already contains "avatar_" from an earlier upload, the wait succeeds at once. The test should only pass when the camera flow actually sets a new avatar.

Right now avatarFromCameraGoesThroughFileProvider waits until SPManager.getUser().getPicImg() is non-null and contains "avatar_". It then checks that this value equals the picImg returned by TestSupport.login("toc01", "toc123"). The user "toc01" probably already has an "avatar_" picture from an earlier run or another test, since the backing store may persist. In that case the await is satisfied before the upload finishes, or even if it never happens. The equality check would also pass against the old server value.

I'll read picImg into a local before clicking rl_change_img. I'll add to the await condition that the current value differs from that snapshot. This is simpler and more reliable than resetting the user's avatar first, and it needs no other file to change. If before is null, equals(null) returns false, so the new clause holds trivially and the existing non-null check still guards the wait. The final login comparison stays the same. Together the checks now show that a fresh avatar was stored locally and on the server.